The search-screen activities that extend the shared list base class override hooks with vague names: one returns the layout, one receives results, one runs the query, and three booleans toggle the top bar, the bottom bar and "selectable" rows. Those names do not say what each hook controls. The third boolean, for instance, really governs the bookmark filter. The same vagueness affects the DAO lookup and filtered-query calls. I want the bucket list screen to use names that say what each hook does, matching its sibling screens, while its behaviour stays exactly the same.

BucketListActivity is a thin subclass of BaseActivity2. It returns R.layout.container_search as its layout. In showResults it wraps the results in an ArrayAdapter over bucket_row and hands that to setAdapter. In searchResults it builds a SearchFilter on the eventBucket schedule code, runs appInfoRepository.queryFiltered, and gathers each AppInfo's event bucket into a LinkedHashSet so duplicates drop out and query order is kept. It answers false to showsHeader, showsFooter and isSelectable. Before super.onCreate it gets a Dao for ContainerInfo through DatabaseHelper.getDao. The base-class hooks and helper methods are being renamed to say what they control: getSearchLayoutId, onSearchResults, searchItems, hasSearchHolder, hasSessionInfoBar, hasBookmarkFilter, setListAdapter, getDaoFor and queryList. This class has to follow.

Every one of these methods carries @Override and is final. If I miss one, it stops overriding anything, and the compiler flags it instead of the old default quietly taking over. That is the main reason I am renaming in place and not keeping the old names as delegating aliases. Aliases would let a subclass override the stale name and drift out of sync without anyone noticing. ContainerSearchActivity, ContainerSelectActivity and PresentationSearchActivity get the same treatment. Other subclasses and callers of the base class, DatabaseHelper and AppInfoDao probably need the same sweep, and I still need to check for them.

The bodies must not change. The layout, row resource, filter fields, multiField flag, the de-duplication through LinkedHashSet, the resetAppState ordering before super.onCreate, and the three false returns all stay as they are. A test should pin that the bucket screen still turns off the search holder, the session info bar and the bookmark filter. It should also confirm that searchItems returns the distinct buckets in query order, and that the results reach the list through onSearchResults.